When a food is picked for a nutrition and its amount is edited, the unit (such as "cup" or "100 g") is lost. The edit dialog's units field comes up empty, and the saved food may drop its unit. The edit dialog should show the food's unit, and editing only the amount should keep that unit.

The Food model has food_id, name, quantity, meal_time, notes and calories. It has no unit at all. So whatever unit the server sends for a food never reaches the app, and EditFoodDialog only sets a hint on etReps, never text. I'll add a unit string field with a getter and carry it through Parcelable. Food is passed as a parcel, probably into the dialog, so a field set only on the object would vanish on that trip. The write in writeToParcel and the read in the Parcel constructor must sit in the same position, right after quantity, or every later field shifts.

unit may be null; writeString and readString handle that. In the dialog I'll set etReps' text from getUnit() and keep the existing "units" hint for the empty case. Whatever saves the edited food probably has to send the unit back, and that still needs a look. The test should check two things: the dialog shows "cup" and "100 g" for the picked foods, and after changing only the amount, the saved food's unit is unchanged.